Several account screens (log in, sign up, change password, edit profile, and the activation and password wizard steps) have controls that show no word. Back, save and cancel are bare icons, and a field may have no hint or only its internal id as a hint. A person who does not recognise the icons, or who uses a screen reader, cannot tell what a control does. Every visible button and field on these screens should carry a readable word, no two buttons on a screen should read the same, and the active-devices row should read as the device name plus a "Sil" button.

Today ActEditUserInfo keeps actedituserinfo_back, actedituserinfo_save and actedituserinfo_linearcancel as ImageView and finds them as ImageView. They are clickable pictures with no text. The same pattern appears elsewhere: the Drawer search control, the bookmark play and delete controls, the comment cancel control, and the ininal choice in Dialog_ChooseBuy. Nothing in the tests notices a control that says nothing, so a new icon-only button or an empty hint would slip through without anyone seeing it.

The cause is that these controls are images, not buttons. The fix I want is to make them Buttons with real text, so the word sits on the control itself and a screen reader reads the same word a sighted person sees. Adding a content description to each ImageView would help screen-reader users but would still leave an icon that many people cannot read. So the Java fields and casts change from ImageView to Button, or to CustomButton in Dialog_ChooseBuy. The matching layouts probably need to change their element type and gain text strings too, and I still need to check each of them.

To hold this in place, I want a walk over the shown view tree that reports anything wordless. It returns at once for a view that is not VISIBLE, so a hidden parent hides its whole subtree. For a TextView it reads the text, or the hint if the view is an EditText, and trims it. It flags the view if the value comes out as the string "null", which is what String.valueOf gives for a missing hint. It flags a Button or field whose value is empty. It also flags any view whose non-empty value equals its own resource entry name or ends that name after an underscore, which catches placeholders copied from the id. Plain labels with empty text are not flagged, because they are often filled in later. Any ImageView that has a click listener is flagged as a button with no word. Button texts are collected so that two buttons with the same text on one screen are reported.

The walk does not go inside AdapterView. List rows depend on data and are checked on their own. That is why the device-removal test also asserts that the first active-device row reads exactly "Cep Telefonu  Galaxy" and "Sil" through AppRunner.texts, which I still need to confirm exists and returns the texts in order. Views with no id get an empty name, so they never match the id rule, but an empty text on a Button is still caught.

The screen test signs in first, because the profile and password screens need a user. It then starts Dialog_Login, Dialog_SignUp, Dialog_EditUserInfoPassword, ActEditUserInfo and the wizard's Activate and Password. It gathers the problems per screen and compares the result with an empty ordered map. A failure then names each screen and each bad control at once, instead of stopping at the first one.

The test should pin down that these six screens report nothing, and that the device row has exactly its label and its delete word. If a layout change is missed, the message names the screen and the id of the control that still reads nothing.